The BaseActivityTest helper that marks the device as registered writes the token under a hard-coded preference key string. If the app's real key changes, the test silently stops registering the device. The test should use the same key the app reads.

In BaseActivityTest, registerDevice opens the shared preferences named by AppConstants.PREF_NAME and stores "token-1" under the literal "PREF_KEY_REGISTERED_TOKEN". The production code probably reads the registered token through AppPreferencesHelper. If its key constant is renamed or takes a different value, the literal no longer matches. The test would then run as if the device were unregistered and give misleading results with no compile error. I'll use AppPreferencesHelper.PREF_KEY_REGISTERED_TOKEN directly, so the test and the app share one source of truth and a rename shows up at compile time.

I don't want to call the helper's setter instead. That would pull in its construction and dependencies, while the test only needs to seed a value. The constant has to be accessible from the test, probably as a companion constant, and that still needs a check. Its value should match the old literal, so the existing test behaviour stays the same apart from the new import.